The tablet test for the share panel lives in the chat-sharing test class. To reach the panel it has to open a joined history conversation, send "why 4", wait for the answer, and share the chat. That is a long and indirect path to check a layout property of the shared share library. The panel check should go through a simpler entry point that also opens the panel: a web page asking the in-app browser to share. It should also be stricter about each target's width and which targets appear. The chat-sharing test should keep covering only what it is about.

Today ShareTopic2ActivityTest has two tests sharing the private helper answeredChat. That helper opens a joined conversation through TopicActivityTest.openJoined, sends "why 4", and waits until "Answer to: why 4" arrives with messageStatus 258. theSharedChatOpensOnTheShareScreen uses it to check that the shared messages reach ShareTopic2Activity's list. theSharePanelShowsItsTargetsSideBySide runs under the sw800dp landscape qualifier on "ps-s2". It builds ShareTopic2Activity from MainScreens.nextStarted and walks rv_xes_share_content, checking that each child starts at or after the previous one's right edge and stays inside the panel. That test is really about the share library's panel layout. Getting there through a full question-and-answer round trip couples it to chat infrastructure it doesn't care about.

The browser already offers a shorter way in. ImageDetailActivityTest opens BrowserActivity on the user agreement and pulls the xesApp javascript interface off the WebView. If I lift that into a public static pageScript() there, a new BrowserActivityTest can call xesApp.start("xesShare/share", …) and wait for rv_xes_share_content on xesApp.mActivity. The tablet qualifier can sit on that class's config. There it can also assert things the old test couldn't. Each target's width should equal the screen width divided by 6 plus 2dp. Each target's right edge should stay within the panel. The names in order should be 微信, 朋友圈, QQ, QQ空间, 复制链接. The exact width formula and the list of names are what I expect the library to produce. I still need to confirm them against the adapter code and not only trust the test.

Once the panel test moves, answeredChat has only one caller, so I'll inline its body back into theSharedChatOpensOnTheShareScreen and drop the helper. The imports of View and MainScreens become unused in this file and go away. The Config import may still be used at class level, so I'll check before touching it. The shared-chat test's own assertions stay as they are.

One edge case is timing. The panel is populated asynchronously, so the new test waits through MainScreens.await until the RecyclerView exists and has at least one child. A laid-out view with zero children would pass vacuously otherwise. Refactoring aWebPagesTappedPictureOpensTheGalleryOnIt to use pageScript() keeps it behaving the same. It still opens the gallery via MainScreens.nextStarted on the browser activity, which is now taken from xesApp.mActivity, so I should verify that field refers to the BrowserActivity.